When the player screen is recreated while the "Track info" progress dialog is showing (for example on a configuration change), Android restores that dialog and prepares it again right away. At that moment the playlist has not yet been loaded by the manager. The restored screen should still show the track info once loading finishes, without crashing or getting stuck. The title, artist, album and year should be correct. Today the test only opens the screen once and never covers this restore path, so a regression there would go unnoticed.

The track info test currently opens the activity through the open helper with two playlist items. It picks "Track info" on the first row and waits for showingTrackInfo before checking the title, artist, album and year text. That is only the happy path. The managed progress dialog (id 3) is shown while metadata is read. When Android recreates the activity, it saves the dialog ids and each dialog's state, then re-creates and re-prepares the dialog on restore. That probably runs before the playlist manager has loaded the saved playlist. The code that prepares the dialog needs a look so it doesn't assume a loaded playlist or a known track there.

To pin this down, I'll build the first activity myself with an ActivityController. I wait until its RecyclerView adapter reports two items, then pick "Track info". Then I reproduce what Android does. I call saveInstanceState into a Bundle and build a savedDialogs bundle: "android:savedDialogIds" holds 3, and "android:dialog_3" holds the dialog's onSaveInstanceState taken from the shadow's getDialogById(3). I put that under "android:savedDialogs". After pause, stop and destroy on the first controller, I set up a new Audio366904 with that state. I rely on Robolectric's restore calling onPrepareDialog naturally, rather than calling it by hand, because that matches the real ordering.

The wait has to cover showingTrackInfo and the new list's adapter holding two items, so the assertions run against the restored screen with its playlist loaded. The existing text assertions then confirm that the restored flow shows "tone_a.wav Ann Tones 2019". The test needs imports for Bundle and ActivityController. The fix in the activity itself is separate. Preparing the dialog early should probably defer the lookup until the playlist arrives, rather than fail.